The callbacks on the user home page's view contract have names that do not match what they handle, and that makes the page hard to maintain. A follow success arrives as onHomeStarted. A follow failure arrives as onHomeRefreshFailed. A failed home-data load arrives as onFollowFailed. Blocking and the action-button swaps use onHomeRefreshing, onSexFailed, onHomeShown and onHomeCleared.

Anyone wiring a presenter result to the view has to guess, and a wrong guess still compiles. Each callback should be named for the follow, unfollow, block or home-load event it handles. What users see must not change.

Today UserHomeFragment implements UserHomeView, and most handler names describe the wrong event. onHomeStarted and onHomeEmpty build a FollowerInfo after the presenter's follow and deleteFollow calls succeed. onHomeRefreshFailed gets follow failures and onHomeLoadFailed shows a plain toast. onFollowFailed is the handler that checks whether the adapter holds one row or fewer and rebuilds the list, and UserPresenterImpl calls it from the loadUserHome and loadMoreHomeData error paths. onHomeShown and onHomeCleared switch actionText between the delete and apply listeners. onHomeRefreshing and onSexFailed appear to be the block outcome handlers. The interface comment also talks about loading, refreshing, empty, cleared, shown and hidden states, which does not describe what these methods do.

I am fixing this by renaming and leaving every method body as it is. The names become onFollowed, onUnfollowed, onFollowFailed, onUnfollowFailed, onHomeLoadFailed, onUserBlocked, onUserBlockFailed, showBlockAction and showMessageAction. I could instead add comments to the existing names, but the misleading names would stay at every call site. I could also move bodies between the existing names, but that is exactly the kind of silent mix-up I want to stop.

The risky part is that two names change hands. onFollowFailed and onHomeLoadFailed both already exist, and every failure callback takes the same Throwable parameter. If I miss a presenter call, it still compiles and runs the wrong handler. A failed home load would then show only a toast instead of rebuilding the home list. So I have to rewrite every call site in UserPresenterImpl in the same step as the interface and the fragment: the two load paths, follow success and failure, and unfollow success. The unfollow failure path probably calls the old onHomeLoadFailed today and still needs a look, along with the block paths and any other UserHomeView implementations.

I leave onHomeLoading and onHomeHidden alone. I only update their internal calls, so onHomeLoading now calls showBlockAction and onUserBlocked now calls showMessageAction, and I update the interface and presenter comments. A test should drive the presenter against a mock view and check four routes. Follow success should reach onFollowed. Follow failure should reach onFollowFailed and show only a toast. A failed home load or load-more should reach onHomeLoadFailed with the placeholder rebuild when the adapter count is one or less. Unfollow success and failure should reach onUnfollowed and onUnfollowFailed.